In the main activity's login callbacks, two comments describe the wrong step of the token flow: one calls the refresh path a login, and another calls the token check a token login. Anyone tracing why user info is fetched or a refresh is attempted gets misled. The comments should name the right step.

The main activity handles several results from loginHelper. In one branch, a LoginSuccessBean with return code "0000" leads to getUserInfo with the stored access_token and then cancelPendingRequests. The comment there says this follows a successful login, but this handler is probably the result of the refresh request. In the other branch, the success path does the same thing, and the else branch calls refreshToken with the stored refresh_token. That branch is the check of the existing token, yet its comment calls it a failed token login. Calling both steps a "login" blurs the order: first a token check, then a refresh if it fails.

I only reword these two comments so they say "refresh" and "token check". The getUserInfo, cancelPendingRequests and refreshToken calls, the "0000" comparison and the preference keys all stay as they are. Since behaviour does not change, no test needs updating. I still need to look at how these callbacks are routed, to confirm the first handler really receives the refresh result.